When the player is released, the display surface is not cleared, even if the player was ready and showing content beforehand. Releasing should clear the display whenever the player was ready at the moment of release, so stale frames do not stay on the display target.

In releasePlayer, the method first resets mediaState's position to 0 and nulls currentMedia, as the comment says, so other readers see the player as not ready while it is torn down. Only later, inside the mediaPlayer teardown, does it ask isReady() before calling resolver.clearDisplay(mediaPlayer). isReady() probably depends on currentMedia or the state that was just reset, so by then it returns false and the clear is skipped even when the player was showing something.

I want to keep the early reset, because it is meant to hide the half-torn-down player from readers. So I record isReady() in a local wasReady at the very top of the method, before anything is reset, and test that local where the display is cleared. Both checks stay inside the synchronized method, so the captured value is consistent. A test should release a ready player and verify that clearDisplay is called on the resolver, and release a player that was not ready and verify that it is not called.